Several custom views each work out dp-to-pixel sizes by hand from the display density: the video player's title padding, the nine-picture grid gap, the bottom bar's red dot, and the fade layout's height and fade length. We want one shared conversion used everywhere so all views size the same way. While touching the video player, tapping a prepared video should resume it by the same route as start(), not a separate copy of that logic.

JZVideoPlayer computes its title padding as Math.round(8 * getResources().getDisplayMetrics().density), and the grid, bottom bar and fade layout repeat the same formula with their own numbers. I am replacing each one with DensityUtils.dpToPx(context, n) from common, passing the constructor's context. I expect dpToPx to round the same way as before, so sizes should not change, but I still need to check its rounding. In the player's click listener, the prepared branch calls videoView.start() and hides startButton itself, which copies part of start(). Routing it through start() keeps one path. Inside start(), both branches end in videoView.start(), and only the unprepared branch sets the path, so I reduce it to setting the path when !prepared and then always calling videoView.start().

start() returns early in some case before it hides the button. I still need to check that this guard cannot block a resume that the click handler used to allow. A test should check that tapping a paused, prepared video starts it again without resetting the path, and that the start button hides.